Screens that talk to the shared request model identify each call by a bare integer. The seckill detail screen fires 57 for the detail, 32 for the server time and 58 for a reservation, then switches on those same numbers in onResponse. Other screens and the model's own dispatch do the same. Nobody can tell what a number means without looking it up in the model, and a typo quietly sends the wrong request. Every request type should have a readable, shared name used both when sending and when dispatching, while the requests themselves behave exactly as they do now.

Right now SeckillDetailsActivity calls mPresenter.getData(57, mSeckillId) on start and again in refresh(), calls getData(32) to fetch server time when the groupbuy state is 20 or 21, and calls getData(58, groupbuy id) to reserve. onResponse then switches on requestType with case 57, case 32 and case 58, and each case relies on a Chinese comment to say what it is. RootModel on the other side switches on the same raw integers to pick the network service method. The number is the only link between caller and model, and nothing checks it.

The root of the problem is that the request id exists twice as a literal, once on each side, with no shared definition. I want one place in the net package that gives every id a name, and both RootModel and the activities use it. RootModel already lives in com.zenrinix.chongfan.net, so an ApiConfig class there fits; the activities just import it. For this screen I need SECKILL_COMMODITY, GET_SYSTEM_TIME and SECKILL_SUBSCRIBE. OrderAffirmActivity needs the SECKILL_GROUPBUY_STEP1/STEP2, SECKILL_CLEAR_INVENTORY and related ids, and DealerActivity needs DEALER_HOME. RootModel's cases get names like SEND_VERIFICATION, LOGIN_IN and HOME_CONFIG.

I could have switched to an enum or split the model into separate methods per request. Both would be cleaner long term, but getData takes an int and the view callback hands back an int requestType, so an enum would ripple through the presenter, the net manager and every view. Named int constants fit the existing signatures and touch nothing at runtime. The constants have to be static final ints with literal values, because Java only accepts compile-time constants as case labels; anything computed or non-final would break every switch that uses them.

The main risk is the values. Each constant must keep exactly the number it replaces: SECKILL_COMMODITY has to stay 57, GET_SYSTEM_TIME 32 and SECKILL_SUBSCRIBE 58. If a value drifts, the activity would still compile but RootModel would call a different endpoint and the response would be cast to the wrong bean. Duplicates are less dangerous inside a single switch, since the compiler rejects two equal case labels there, but two names for one id across files would go unnoticed. The existing comments in this file that mention "Request 57" and the ones in OrderAffirmActivity that refer to requests 60, 61 and 62 become slightly stale; I leave them for now, though they may be worth rewording to use the names.

Every other screen that calls getData with a literal needs the same treatment, so the conversion is complete and no literal is left that bypasses the shared names. I'll search the project for getData( followed by a digit and for case labels in onResponse methods to find the remaining ones. Behaviour of the cases themselves stays the same: the "-1" status toast, the state-dependent text in tvState, and the fallback to the device clock for the countdown are untouched.

A test should pin the numeric values of the constants to their current integers so a renumbering is caught, and should assert the constants are distinct. Beyond that, a check that RootModel dispatches each named id to the same service method as before, perhaps with a mocked net service, would confirm that the seckill detail, server time and reservation flows send the same requests they do today.